Some overridden callbacks in FavSeriesSubCatActivity, namely onKeyUp and the loader task's onPostExecute, use opaque parameter names such as `i` and `obj`. This makes the key handling and result handling harder to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

Right now onKeyUp takes `int i` and switches on it. Case 82 requests focus on ll_movie and returns true. Anything else falls through to super.onKeyUp(i, keyEvent). The async task's onPostExecute takes `Object obj` and passes it to onLoadResult as a Boolean. The names say nothing about what the values are. I want `keyCode` and `result` to match the framework's own naming, so the switch and the cast read on their own. Similar renames in other files are probably part of the same cleanup.

This is purely a rename. The switch cases, the literal 82, the return values, the super call and the cast stay the same. The existing comment about `menu` never being assigned still holds and can stay. I'm not turning 82 into a named constant or restructuring the branch, to keep the change behaviour-neutral. No new test is needed beyond confirming that it compiles and that key-up on 82 still moves focus to ll_movie.